When the video view is pointed at a source whose server answers with an HTTP error, such as a 404 for a missing file, the player should not be torn down or swapped out. It should report the failure through the "state" event with the error state and keep the same player instance. That way the UI can show the error and recover without re-creating playback.

Right now the test covers two cases. Incomplete drmoptions leave the current player untouched and still in STATE_READY, and later a closed port is exercised. The case where the server answers, but with an error status, is untested and probably handled differently: an HTTP error likely takes a different path through the player's error handling than a refused connection, and I need to check that it doesn't cause the view to rebuild or null its player. I'll make sure both failure kinds go through the same path, which emits state 10 and keeps the existing instance, rather than special-casing HTTP status codes.

For the test, I start a local HttpServer bound to 127.0.0.1 on an ephemeral port that returns 404 with no body for every path. I set drmoptions to a missing.mp4 URL on that server with "cover" resize and capture view.getPlayer() right after. Then I wait for a "state" event of 10, stop the server, and assert that the same player object is still attached. Stopping the server before the assertion keeps the port from leaking if the assertion fails.